TooltipManager has a public no-argument method named dismissAll, but all it does is call showAll(true). Every help-toggle listener that calls it reads as if it hides tooltips, which is misleading. The method's name should match what it does, with no change in behavior.

In this listener, when the help toggle is checked, it queues a HelpToggleResetRunnable on the TooltipManager of the current activity inside the tab's ActivityGroup. It then calls dismissAll on getInstanceWithParents for that same activity. In TooltipManager, dismissAll's only body is showAll(true). So the call that closes this sequence reads as dismissal but delegates to the show path. I am renaming the no-argument method to showAll rather than changing its body, because callers rely on what it does now. The queued reset only means something if the tooltips are actually presented.

The new no-argument showAll sits beside the existing showAll(boolean) as an ordinary overload, so the internal call stays unambiguous. Every caller has to move to the new name. That includes this listener, the other help-toggle listeners, ActionClickListener, TrackingToggleListener, and probably others elsewhere in the project. Some comments still describe hiding or dismissing, for example "hides every tooltip" and "Dismisses tooltips in parent contexts", and they need a look. A test should pin down that the no-argument call behaves exactly like showAll(true), and that the enqueued reset runnable still runs in order after it.